The budget header binding looks up its nine child views by bare integer resource ids. Nobody reading it can tell which view each number means. If the resource table is regenerated or renumbered, the lookups silently point at the wrong views or at none. I want every lookup to name its view through the project's generated R.id references (iv_total, ll_budget, rl_total, sl_total, tv_budget, tv_money, tv_residue_budget, tv_total_budget, view_line). Binding behaviour must stay exactly the same. The sibling item bindings need the same treatment.

Today the bind method runs nine lookups inside the missingId block, each assigning a literal such as 2131297018 or 2131298816 to id before calling ViewBindings.findChildViewById. The first null result breaks out, and that id is the one reported. The cast-based typing also matters. A view of the wrong class under the sl_total or tv_money id throws ClassCastException, while the view_line lookup accepts any View. Nothing ties those literals to layout names except the numbers themselves. That is the whole problem: the code is unreadable and fragile against any change in id assignment.

I will replace each literal with its named constant and keep everything else as it is: the order, the variable names, the null checks, the typing and the early-break structure. The obvious alternative is to keep the numbers and add a comment per line. That still breaks the moment ids are renumbered, whereas R.id constants track the resource table at compile time. The mapping has to be exact. A swapped pair, say tv_residue_budget and tv_total_budget, would compile fine and quietly bind the wrong text views. I will check each value against the generated R class before committing to it. I also need to confirm that com.telvono.travel.R is imported or otherwise resolves here, as the sibling bindings arrange. If this class inflates its layout by a numeric id, that call should get the same treatment.

The same conversion applies to the other item bindings that share ids like tv_money and view_line. A test should inflate the header layout and bind it successfully. It should also check that when a required child is missing, the reported id is the first absent view in the existing order.